The live verify dialog (LiveVerifyOperaDialog) no longer builds against the current helper APIs. Its background drawables for the root, the cancel button, the accept button and the single confirm button are created through VerifyUiHelper with argument names the helpers do not accept. The corner radius is also passed to float arrays in a form they cannot take. Please bring the dialog in line with the current helper signatures so the module compiles. The dialog should look exactly as it does now: a 10 dp corner radius, the same light and dark colours, the same pink-to-coral gradient and the same rounded corners on each piece.

The dialog builds all of its backgrounds once, as private values: rootBgLight and rootBgDark, cancelBgLight and cancelBgDark, acceptButtonBg and singleConfirmBg. Each is made with VerifyUiHelper.createGradientDrawable or createMultiColorGradientDrawable, using named arguments orientation, radii and, for the gradients, colors. The radii are float arrays filled from cornerRadius, which comes from DensityUtils.dp2px on 10 dp. The dialog width is derived from the screen width in the same block.

There are two probable causes for the build failure. First, dp2px most likely returns an integer pixel value, and floatArrayOf will not accept an Int, so every radius array fails. The float variant, dp2pxFloat, gives the value the drawable actually wants and avoids a round trip through an integer. Second, the helper parameters seem to be named orien, radiusArray and colorResIds now, so the old named arguments no longer resolve. The colorResIds name suggests the helper expects colour resource ids. The ColorResources constants passed in fit that, so the values stay as they are and only the names move.

I keep named arguments rather than switching to positional ones. Each call passes a colour (or colour array) first, then orientation and radii, and the names make it plain which array is the radii. That matters because the corner patterns differ per drawable. The root rounds with four cornerRadius entries. The cancel backgrounds mix 0f and cornerRadius, and the accept button starts with zeros. Positional calls would quietly survive a future reordering of helper parameters. Keeping the names means a mismatch fails loudly at compile time, as it does now.

The edge case to check is the next field, the doubled corner radius described as twice the radius. With cornerRadius now a Float, whatever derives from it may also become a Float. If that value feeds an API expecting an Int, it needs an explicit conversion, and I need to look at how it is computed and used. The on-screen radius should not change, since both dp2px variants presumably scale by density and only the return type differs. I also need to check whether other callers of VerifyUiHelper elsewhere use the old argument names. The same kind of alignment appears to be under way for ImageManager call sites, where downloadBitmap and displayImageWithFlag give way to downloadImageToListener and displayImageSimple, so more call sites may need the same treatment.

The first check is simply that the module compiles. Beyond that, a test that builds the dialog's drawables should pin down the visual contract for each of the six. It should confirm that each is a GradientDrawable with LEFT_RIGHT orientation. It should confirm the corner radii arrays match the current patterns at the expected pixel value for 10 dp, and that the accept and confirm backgrounds carry the two resolved gradient colours. That would catch a wrong conversion of the radius or a mis-routed argument.